Several generated JSP page classes in the console wrap the result of JspRuntimeUtils.convertType in an explicit (Object) cast before passing it to a tag's setValue. The target type is already Object, so the cast is redundant. It adds noise to code that is already hard to read, and it trips static analysis and IDE warnings about unnecessary casts. I want these call sites to read cleanly without the pointless cast. The pages must compile and render exactly as they do today, with the same hidden fields, radio values and command inputs.

In this file, five form Element tags get their value through a call like setValue((Object) JspRuntimeUtils.convertType("", Object.class, "value")). Those are Element_18, 20, 29, 31 and 41. They feed the "command", "cond_id" and "onchange" hidden inputs, among others. Every one passes an empty string with Object.class as the target type. Since convertType is being asked for an Object, and the parameter is being fed into setValue, the cast to Object can only be an upcast or a no-op. It never changes which overload is picked or what value is stored. It is clutter, and linters flag it as a redundant cast.

The fix is to drop the cast and leave the argument expression untouched. I am not changing the string literals, the Object.class argument or the "value" attribute name. The setName calls and the __activeTag bookkeeping around each call stay as they are. I considered going further and skipping convertType entirely for the empty-string case, since the result is probably just the input. I am leaving that alone. Doing it would change runtime behaviour in a way I have not verified, and it goes beyond a cleanup. The narrower edit keeps semantics identical by construction.

One thing I need to confirm is that convertType's declared return type is Object or a subtype, so the call still compiles without the cast. The other files that call it the same way suggest it is. I also need to check whether any Element class overloads setValue, because removing a cast could in principle change overload resolution. With the static type already Object, the same method should be chosen. Casts to String on setType calls are different. They narrow the type and are needed, so they must stay.

The same cleanup applies across sibling pages. That covers the alertDelete element, the local user map hidden entries and the enabled/stopProcessing radio pairs. It also covers the display filter radios, where redundant (boolean) casts on booleanValue() go too, along with an unnecessary pair of parentheses around a string literal before intern(). A test only needs to pin down that each page compiles and produces the same rendered values as before. That means empty hidden inputs, and "true"/"false" radio values with the same checked state.